In `setTypeTag`, the local variable `isSelfDraw` is misleading. It holds a drawable resource id, or -1 when no self-operated badge applies. In the fallback branch it is passed as the primary icon, so the name reads as if it were a flag. The variable should get a neutral name that reflects what it holds, so the method is easier to read. Behaviour must stay exactly the same.

`setTypeTag` starts a local at -1 and sets it to `R.drawable.icon_self` when `isSelf` equals "1". For product types "1" through "4", it calls `PublicUtil.getSpanString4Icon` with a type-specific drawable first and this local second. For any other type, if the local is greater than 0, it passes the local as the first drawable and -1 as the second. Otherwise the plain `oldString` is used. The name `isSelfDraw` sounds like a boolean, yet the value is a resource id used in two different argument positions. That mismatch is the only problem here.

I am renaming the local to `icon` in its declaration, the "1".equals(isSelf) assignment, the four typed calls and the fallback check and call. I considered splitting it into two variables, one per argument position. That would add branching for no gain, so a single rename is enough. Nothing else changes: the parameter `isSelf`, the `icon>0` comparison, the size arguments 26 and 15, and the -1 sentinel all stay as they are. The variable is method-local, so no other code needs updating. Any test should simply confirm identical output for each productType and isSelf combination, especially the fallback when isSelf is "1" and when it is not.